Presenters and screens import their view contract from several different packages (mvp, view, views, share.base, app.base), so a presenter cannot reliably own another presenter, and auth failures reported by models do not travel up consistently. One shared owner contract should be used everywhere.

ConnectionPresenter currently takes an mvp.BaseView, builds an AccidentDatePresenter with itself as owner, and stores it in the inherited model field. sendCode casts model to forward the car code and booking id unchecked. refresh calls view.onRefresh(), and updateStatus and setBusy cast view to GarnoVoFragment. Because AccidentDatePresenter is handed this presenter, the presenter itself has to satisfy the same contract a fragment does. With several unrelated BaseView types across the project, that holds only by accident. I want one BaseView in app.view whose only required method is refresh(), with onLogout, onAuthenticationError, refreshView and onReady defaulting to it. I also want Presenter to extend it, so any presenter can sit in the owner slot.

In LoggingPresenter the fields are probably renamed to delegate and owner so the roles read clearly. That means every subclass still using the old names changes with it: ConnectionPresenter, UnlockPresenter and the rest, and each import moves to the shared type. Here refresh becomes owner.refresh(), so an auth failure coming up from AccidentDatePresenter reaches the fragment. The GarnoVoFragment casts stay as they are. A test should check two things: refresh on ConnectionPresenter calls the owner's refresh, and sendCode passes both strings through to checkAccidentDate unchanged.